The movements list and the movement details header show the backend's raw type name, for example "CHARGEBACK", instead of a readable localized label such as "Contracargo". Both places should show the translated type name. Types with no known label should fall back to a default label.

In MovementsAdapter, the date/type line is built from R.string.home_movements_list_date_type with the formatted transaction date and movement.movementType passed in raw. The details header in DetailsObserverReference also assigns header.movementType straight to tvMovementType. So both screens show the backend enum string. The style package already has a typeLabelResIds map keyed by backend type names. Rather than looking it up separately at each call site, I'll add one helper that turns a backend type into a string resource. It falls back to R.string.home_movements_type_default when a name is missing from the map, so an unknown type never crashes or shows blank. Both call sites then use getString on it.

For the test, job 19 should pick a CHARGEBACK row, scroll to it, and assert the row shows "<date> · Contracargo". After opening it, tv_movement_type should read exactly "Contracargo". That checks the list line and the details header separately, instead of just looking for the raw type among the screen texts.